The blur slider in the photo editor does nothing. Moving it leaves the background picture unchanged. The bar should show the background blurred by the slider's value, and a value of 0 should show the picture as it was, unblurred, so users can soften the backdrop behind their photo.

Right now BlurSeekListener.onProgressChanged is empty, so the editor's blur SeekBar changes nothing. The background picture is held in edit.backgroundBitmap, which the background list listener sets when an asset is tapped. I should always blur from that stored bitmap rather than from whatever the ImageView currently displays. That way each step of the slider starts from the clean image, blur does not stack as the user drags, and progress 0 can bring back the original. So on every progress change I set edit.backgroundImage to BlurHelper.blur(edit.backgroundBitmap, progress).

BlurHelper has to return the input unchanged, or an identical copy, at radius 0. I should check that it copes with small bitmaps. A test should put a tiny two-pixel white/black bitmap in as backgroundBitmap. It should then assert that progress 10 shows something different and progress 0 shows an identical image. I still need to look at what happens if backgroundBitmap is null before any background is chosen.